Several names in the account security screen say the wrong thing. The method that sends the request to turn off small-amount password-free payment is called `queryAccountStatus`, though it queries nothing. The QR-login password dialog is held in a field called `popupDialog2`. Some callback parameters have placeholder names like `arg0` or misleading ones like `list`. The helper listener classes use these names too, which makes their code hard to read. I want every name to match what it does, with no change in behaviour, so the micro-pay and QR-login flows are easier to follow and change safely.

The method `queryAccountStatus` does one thing: it builds a `CloseMicroPayRequest` and attaches a `SmallAmountCloseCallback`. It closes micro pay; it does not query. `SmallAmountCloseClickListener` calls it after dismissing the popup and tracking the "确认关闭" event. Anyone reading that listener would think a status fetch happens there. The field `popupDialog2` holds the `ValidatePasswordDialog` created in `showQrLoginDialog`. `onLoginSuccess` takes an `AccountInfoResponse` but names it `list`. `onActivityResult` uses `arg0`, `arg1` and `arg2`, even though its debug log already calls the first one reqCode. I plan to rename these to `closeMicroPay`, `qrLoginDialog`, `response`, and `reqCode`/`resultCode`/`data`.

For the request-code parameter I use `reqCode`, not `requestCode`. The method compares that parameter against a member called `requestCode`. Naming the parameter the same would shadow the member, turning the check into a self-comparison that is always true. `AccountManager.getInstance().login()` would then run for every result, not just the micro-pay settings page. I considered hiding the dialog behind helper methods so the listeners stop reaching through `activity.activity`. That is a bigger structural change, so I keep this to renames only.

The field and the method are package-visible and used from other classes, so their callers must change together. `ValidateDialogCancelClickListener` dismisses the dialog and then calls `toggleQrLoginCheck`. `ValidatePasswordConfirmListener` dismisses it on the empty-password path and again after `enableQrLogin`. `SmallAmountCloseClickListener` calls the micro-pay method. Their doc comments name the old identifiers and need updating as well. A project-wide search should confirm there are no other references. No behaviour should change. The checks I need are that it compiles, that confirming the close still sends the close request, that cancelling or submitting an empty password still dismisses the dialog and reverts the checkbox, and that only the micro-pay request code triggers a re-login.